The product sales summary child entry class relies on helpers with unclear names. Gu.z_2.H is the default empty child list, Su.k_2.a compares fields in equals, and Su.k_2.f rejects null constructor arguments. Readers cannot tell what these do without chasing them down, and the Javadoc even names Gu.z_2.H. The class should use the standard Kotlin runtime equivalents under their real names, for the empty list, the null-safe equality and the parameter null checks. Behaviour must not change. The same cleanup is happening in related report and display classes, so this class should match them.

Right now ProductSalesSummaryChildEntry gets three things through helpers I can only identify by call shape. The four-argument constructor passes Gu.z_2.H as the child list to the five-argument one. equals compares no, name, totalQty and child with Su.k_2.a and compares isModifier directly. The full constructor calls Su.k_2.f(value, "name") on no, name, totalQty and child before assigning the fields. From how they are used, Gu.z_2.H is an empty List singleton, Su.k_2.a is a null-safe equality test, and Su.k_2.f is a parameter non-null check that takes the parameter name. That fits kotlin.collections.EmptyList.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I could write the equivalents myself with Collections.emptyList(), Objects.equals and Objects.requireNonNull. I'd rather not. The sibling classes being cleaned up, ItemContentOneParam, ReportPrideBexState and SalesProductReportHandler, already move to the Kotlin runtime types. Staying consistent with them matters more here. checkNotNullParameter also throws with a different message than requireNonNull, and I don't want to change the observable failure. EmptyList.INSTANCE is also what other classes now store as a default, and comparisons against it should stay as they are. EmptyList equals any empty list, so an entry built with the short constructor still compares equal to one built with an explicitly empty child list.

The order of the condition in equals stays the same, with child compared last, so the comment above it remains accurate. I need to add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and fix the Javadoc on the convenience constructor so it names EmptyList.INSTANCE. hashCode and toString probably use HashUtils and StringHelper rather than these helpers, but I should check the rest of the file for any stray Su.k_2 or Gu.z_2 references.

A test should cover four things. The short constructor yields an empty getChild(). Two entries built from the same values are equal, and they differ when only child differs. Passing null for no, name, totalQty or child throws, and the message names the parameter.